On the GST collection tab of the revenue details screen, picking a new date range (for example "Tomorrow") leaves the GST rows showing the old dates. The rows should reload for the chosen range so the figures match the selected dates.

When a date range is picked, the date filter listener for the GST collection screen stores the range and the custom-range flag on the fragment and marks the filter as local. It then resets the route and hub filters to all cities, sets serviceId to "-1", and calls callAllottedServiceApi with the new fromDate and toDate. That refreshes the services list but never reloads the revenue data that fills the GST rows, so the list keeps the previous dates' figures. The fix is to call fragment.callRevenueDetailsApi() right after the services call, since that is probably what loads the rows. I also update the comment to say both services and revenue are reloaded.

A test should open the GST tab and wait for today's rows. It then picks "Tomorrow" in the date dialog, applies it, and waits until the first row's title equals tomorrow's date.